The billing callback class for the beta testing screen implements an interface and calls billing methods that only have one-letter names. Overloads like a() and a(int, Throwable) give no hint which event each one handles. I'd like it written against the billing library's named handler interface and methods, so each callback and owned-items query is obvious and stays in step with the other billing code.

Today BillingListener implements b.a.a.a.a.d_2.b_2. Its four callbacks are told apart only by their parameters: a(String, n) logs a purchase and refreshes state, b() marks billing as initialized, a(int, Throwable) logs an error code, and a() logs owned items and refreshes state. For the owned items it calls billing.e() and billing.f(). These names are easy to misread. In PurchaseManager, f(String) answers whether a SKU is purchased, while here the no-argument f() lists subscriptions. I want each method named for what it does: onProductPurchased, onBillingInitialized, onBillingError and onPurchaseHistoryRestored on BillingProcessor.IBillingHandler, with TransactionDetails as the purchase detail type, and listOwnedProducts and listOwnedSubscriptions for the queries. I'll keep the @Override annotations so the compiler flags any name that doesn't match the interface.

This can't be done in one file alone. BetaTestingActivity's billing field has to be a BillingProcessor so that activity.billing resolves to the named queries. PurchaseManager implements the same handler and needs the same renames, including purchase, isPurchased and isOneTimePurchaseSupported. Behaviour should not change. Log texts stay the same, refreshBillingState still runs after a purchase and after a history restore, the error callback still only logs, and billingInitialized still becomes true on init. A build that compiles and a quick run of the beta screen, checking that the callback log lines appear, should cover it.